In the task-list fragments, the private helper that sets up the list after the first non-empty load is named as if it registers a refresh listener. Its name should say that it attaches the list adapter, so readers of loadData and refresh are not misled.

Today loadData adds the fetched items to tasks and then calls bindRefreshListener. Refresh calls the same method when adapter is still null, which happens after an empty first load; otherwise it only calls notifyDataSetChanged. So the method's real job is first-time setup of the list: it adds a DividerItemDecoration and, judging by refresh's null check, creates and attaches the adapter. Nothing about it is a refresh listener, so the name sends readers to the wrong place. I'll rename it to describe adapter binding. The same method appears in WaitHandleTaskFragment, AlreadyFinishTaskFragment and HandingTaskFragment, so all three change together and stay consistent.

This is a rename only. I'm not splitting the method or moving the decoration out. The existing comment notes that each call adds another divider. That stacking is unchanged here and still needs a separate look. Because the method is private, only the two call sites in each fragment need updating. A build plus one check of both paths is enough: a normal first load, and an empty first load followed by a refresh. Both should behave exactly as before.